Test scripts that drive the app through `play` can tap Compose nodes by their text. They cannot pick an entry from a classic dialog's list of choices, such as the discard-reason picker in tire movement. As a result, a scenario like moving a stock tire to discard cannot be scripted end to end: the app asks for a reason, and the script cannot choose "Estouro". The wanted outcome is that "click <text>" also selects a matching row in an open dialog's list, the way a user's tap would. The list's item-click handling must then run as it does for a real tap.

Today `play` handles a "click " step in two ways. First it tries `composeClick` against the top activity's decor view. If that finds a Compose node with the text, it takes a shot and moves on. Otherwise the step probably falls through to `app.play`. A dialog's choice list has neither feature that would let either path reach it. It is a plain `AbsListView` of `TextView` rows, not Compose. It also lives in its own window, not under `app.top().getWindow().getDecorView()`. So a step like "click Estouro" after opening the reason picker has nothing to land on.

To reach the dialog, I need every attached window root, not only the activity's. I can get these by reading `WindowManagerGlobal.getInstance().mViews` through reflection. I walk them from last to first, so the most recently added window, presumably the dialog on top, is searched first. In each root I take the first `AbsListView` and skip the root unless that list `isShown()`. I compare each child `TextView`'s trimmed text, ignoring case, with the step's text. On a match I call `performItemClick` with the child, `getFirstVisiblePosition() + row`, and `getItemIdAtPosition`. Calling `performClick` on the row view would not fire the list's `OnItemClickListener`, which is what the dialog uses to record the choice and dismiss. `performItemClick` goes through the list the same way a real tap does.

There are limits to note. `find` returns only the first `AbsListView` in a root, so a window with two lists would only ever search its first one. Only rows that are direct `TextView` children match. A row whose layout wraps the text in another view would be skipped, as would rows scrolled out of view. The list check runs before `composeClick`. Since only shown lists are searched, an activity screen with a visible `AbsListView` holding the same text would be clicked there instead of a Compose node. That seems acceptable for these scripts. When nothing matches, it returns false and the existing Compose path runs unchanged.

The test that needs this is a movement scenario: take tire P013 out of stock to discard and try to send. It checks that "Existem pneus sem motivo de descarte" appears. Then it opens `edt_motivoDescarte`, clicks "Estouro", and sends. Finally it asserts that `MovimentacaoEnviadaActivity` is on top, that the tire's status in the backend store is "DESCARTE", and that exactly one movement was stored.